When the firmware upgrade screen's view is rebuilt while a download is already running, for example after rotation or returning to it, the upgrade that follows can start with empty or wrong firmware data. A rebuilt view should keep using the download already in progress and its result. A fresh download, with fresh state, should start only after the previous one has failed.

Right now onCreateView always builds a new FirmwareDownloadOperation from the release URL and a new FirmwareDownloadResult, and attaches the one to the other. This happens every time, but downloadFirmware() runs only when isDownloadFirmwareFailed is false. That flag's name is inverted: it is set right after the first download starts and cleared on FIRMWARE_DOWNLOAD_FAILED. So on a recreated view the fields mdoDownloadFirmwareOperation and mDownloadFirmwareResult are replaced with objects that never run. The download that is actually running still holds the old result. When DOWNLOAD_COMPLETE arrives, startUpgrading probably hands the new, empty mDownloadFirmwareResult to the upgrade operation.

The fix is to move the creation and wiring of both objects into the same guarded branch that starts the download. Operation, result and the running download then always belong together. I keep the existing order of downloadFirmware() and attaching the result, so I change nothing beyond scoping. This relies on the fragment instance and its fields surviving view recreation, which I should confirm. After a failure the flag is cleared, so the next onCreateView builds a fresh pair and downloads again. A test should recreate the view mid-download and check two things: only one download runs, and startUpgrading receives the same result object the running operation was given. A second test should check that a failure followed by recreation produces a new operation and a new result.